The floating view that lifts above the soft keyboard ends up sitting flush against the keyboard's top edge. That looks cramped and makes it easy to tap the keyboard by mistake. Callers need a way to keep a configurable gap between the floating view and the keyboard.

Right now `placeAnchor` takes the anchor's bottom on screen, with the current `translationY` backed out, and compares it with `visibleFrame.bottom`. If the anchor extends below the visible frame, it is translated up by exactly that overlap. So an anchor that gets lifted lands with its bottom edge on the keyboard line and never leaves any space. I want a pixel margin stored in a new field on the layout and added to the anchor's bottom before computing the overlap. An anchor that already clears the keyboard by less than the margin then also gets nudged up. One that clears it by more stays at translation 0, because the `overlap > 0` check is unchanged.

I'll add a public setter that re-runs `placeAnchor`, matching how `setAnchor` behaves, so a margin change applies immediately. The margin defaults to 0, which keeps today's behaviour. Callers that want a gap probably need to be updated to set it, possibly from a dimension resource. A test should check two cases. With the keyboard shown, the anchor's bottom sits `marginKeyboard` pixels above `visibleFrame.bottom`. When the anchor already clears the keyboard by more than the margin, its translation stays 0.